The app posts and observes events such as "key_user_info_changed" and "key_live_refresh_wishlist" through several in-house bus helpers. Each is called in a different way, so the code is inconsistent. Some screens, including the game web view, should move to the third-party LiveEventBus library so every screen uses one bus with one calling style. The events must keep their current keys and payloads so login, logout and user-info updates still reach every listener.

This activity imports the app's own com.dalnovel.point.LiveEventBus and uses the get().with(key, type) chain. initListener observes "key_user_info_changed" with a UserBean and refreshes the view params. toLogout posts null on "key_user_info_changed" and on "key_live_refresh_wishlist" and then opens home. Other screens use LiveDataBus, getInstance().with(...) or an unclear hg helper for the same keys. I want every screen to share the library's com.jeremyliao.liveeventbus.LiveEventBus, whose static get(key) and get(key, type) return the observable directly. I'm not adding a shim with the old signatures, because it would keep the split alive. The fix here is to swap the import and collapse each chain into one get call. Keys, types, the observe(this, ...) owner and the null posts stay as they are.

Every poster and observer of a given key has to move in the same step. If a publisher stays on the old bus, observers on the new bus never hear from it. That is why the login presenter, user info screen, cart presenter and the other web views change alongside this one. The observer already checks userBean for null, which matters because logout posts null. The library's sticky and lifecycle delivery rules probably differ from the old helper's and still need a look. A test should log out from this screen and check that a "key_user_info_changed" listener on the library bus receives null. It should also check that a UserBean posted from login reaches this observer.